In the alarm receiver, the string that collects the unrecorded meals for the reminder notification is called `sum`. The name suggests a numeric total, which makes the meal-reminder logic misleading to read. Rename it so it says what it holds. Behaviour and notification text must not change.

In CallAlarm, when any of curdiary.diary.breakfast, lunch or dinner is null, the code builds a local string called `sum`. It appends "早餐,", "午餐," or "晚餐," for each missing meal, strips the trailing comma with substring, and passes "您还有" + sum + "未记录哦！" to sendnotify. The only problem is the name. It reads like an arithmetic total, but the variable is really a comma-separated list of meal labels. I'll rename it to `meals` everywhere it appears, including the existing comment about the trailing comma.

I'm keeping the concatenation and the substring trim as they are rather than rewriting them with a joiner, so the change stays a pure rename with no behaviour risk. The comment's reasoning still holds: the enclosing condition guarantees at least one label, so the string is never empty before the trim. The variable is local, so nothing else in the project needs to change. If there is a test, it should check that missing breakfast and dinner still produce "您还有早餐,晚餐未记录哦！".